The field on the full-screen viewer that holds the number shown before the slash in the action bar title is misleadingly named `itemCount`. It actually holds the current 1-based page number, while the total item count comes from the size of `fullScreenItems`. Anyone reading the title code or the page-change listener can easily confuse the two. The field should be renamed to say what it holds, with no change in behaviour.

Today `FullScreenPageListener.onPageScrolled` sets `screen.itemCount = position + 1` when the position is inside the list. Both the listener and `FullScreen.onCreate` then build the title from `itemCount` followed by "/" and `fullScreenItems.size()`. So the value is the current page number and the real count sits on the other side of the slash. The name `itemCount` says the opposite of what the field holds. The comment above it even has to explain that `itemCount` keeps its previous value past the last item.

I want a pure rename to `pageNumber`. That means the field declaration in `FullScreen`, its use in the `onCreate` title, the assignment in `onPageScrolled`, and both `setTitle` calls in the listener. I'll also reword the comment about falling back past the last item so it names `pageNumber`. Other classes such as the next and previous listeners probably don't touch the field, but I'll search for any remaining `itemCount` references before building.

Behaviour must not change. The field still starts at 0, so the first title in `onCreate` still reads "0/N" until the first scroll callback. Past the last item the value still isn't updated, so the title keeps showing the last real page number. Those quirks stay as they are and are outside this rename. A test only needs to confirm the title still reads "5/12" at position 4 of 12 items, and that the value is unchanged on the extra page after the last item.